In the senior settings screen, a factory reset and changes made just before tapping the records link are lost. Reopening the screen, or the records screen reloading the config, brings back the old values. Both should be saved to persistent config so they survive.

Two exits from SeniorActivity finish the screen without persisting ActivityList's config. The first is the record link handler. It clears nowClickTable and nowClickTableCount and then finishes. The second is the recover/reset branch. It shows the reoverOK toast and finishes, and a comment there admits that only the in-memory flags on ActivityList carry the reset forward. HistoryActivity2 probably reloads the config when it opens, so any step made before the link, such as a Sensitivity change from rightBtn1, gets overwritten. A reset is likewise undone when the screen is reopened. The back-key path apparently already saves, because the test expects fishSelect-style changes to survive a back press.

My fix is to call ActivityList.getInstance().SaveConfig(SeniorActivity.this) before finish() on both paths, matching the existing save-on-exit pattern. I don't want to add a save inside HistoryActivity2 or rely on shared in-memory state. In the record path the save goes after the two counters are cleared, so they are persisted cleared. Tests should cover three things. After the reset, reopening the screen should show the default (blue) label. After stepping right and then tapping the records link, starting HistoryActivity2 should leave Sensitivity at 6. A value changed and then backed out of should still show on reopen.